Tapping a home-page banner should open that banner's link exactly once. Today each banner page launches the link on its own, while the banner pager in the caller also reacts to single taps, so the two paths compete and a tap can open the link twice or not at all. Only the pager's single-tap handling should open the link.

A related icon helper also needs to follow the current image-loading call, which no longer takes a built-in fallback drawable.

Right now getBannerViews builds one ImageView per bannersItemModel, loads banner.image through ImageLoader, and sets an OnClickListener on it. That listener asks UtilityBusiness.GetJumpIntent for an intent from banner.url, adds FLAG_ACTIVITY_NEW_TASK and starts it. The banners sit inside MyViewPager, and its OnSingleTouchListener is the place where the caller handles taps. With a click listener on every page as well, tap handling is split between the page and the pager. I want one owner. The caller is the better choice because it already knows the current item and holds a real activity context. So I drop the listener here, along with the final modifiers on context and the loop variable that only the closure needed, and the now-unused Intent import. The doc comment should say that clicks are the caller's job. One edge case: GetJumpIntent can return null, and the caller's handler probably needs to keep that null check. Every caller of getBannerViews still needs a look to confirm that its pager listener opens the link.

setDefaultIcon passes R.drawable.findjob_classtype_xiaoshou to UtilityImage.setClassTypeImage. It should call the version without a fallback drawable, which probably reflects a signature change in UtilityImage that I should confirm. A test should check that a single tap on a banner starts exactly one activity with that banner's target, and that the page views have no click listener of their own.